When a buyer who has no pay password pulls the wallet screen to refresh and then leaves the screen before the balance comes back, the late answer still tries to open the "set your pay password" popup. That popup then targets a wallet window that no longer exists, which can crash or leave a prompt with nothing behind it. A refresh that is answered after the wallet has been closed should show no prompt at all. A wallet that is still open should keep prompting as it does now.

In DakaWalletActivity, the handler for the wallet data checks getIsset_security_pwd(). If it is 0, the handler calls showSetPayPasswordPopup() on every load that still reports 0. Nothing ties this to the screen's state. A swipe refresh through onRefresh() starts a request, and the answer can arrive after the user has finished the activity. The popup is then anchored to a window that is gone. The cause is simply that the callback outlives the screen and acts on it without checking.

The smallest fix is to leave the existing condition in place and also require !isFinishing() before showing the popup. I also update the comment so it says why a closed screen is skipped. I could instead cancel the in-flight request on destroy, or check isDestroyed(). Cancelling depends on how the request layer exposes calls, which I would still need to look into, and it would touch more code than this one prompt. isFinishing() already becomes true as soon as finish() is called, so it covers the window between finish and destroy as well as after it. Other work in the same handler, such as updating views or the SwipeRefreshLayout, probably stays harmless on a dead screen, so I leave it alone.

The test should sign in as the account without a pay password, 13800000004, and build the wallet with setup(). It waits for the first load's refresh to end, then calls onRefresh(), finishes the activity, and drives the controller through pause, stop and destroy. After waiting for the refresh spinner to stop, it asserts that the latest popup window is not showing.